The response handling for the Google Play install referrer connection compares the result code against the bare numbers 0, 1 and 2. A comment has to explain what each number means. That is fragile and hard to check against the library's documented response codes. The handling should read in terms of the library's named response values, so a reader can see at a glance which branch handles which outcome. Behaviour must not change.

In `invoke()` the capturer reads `responseCode`. On 0 it fetches the `ReferrerDetails` from the `InstallReferrerClient` and reports a `ReferrerData` with the install-begin and click timestamps in seconds. On 1 it calls `scheduleRetry()`, and on 2 it calls `onReferrerUnavailable()`. Any other code falls through, so the connection closes and the source stays uncaptured. The comment above maps those literals to OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. That mapping can drift from the library, and the source of truth sits in a comment, not in code.

I'll compare against `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` instead. The class is already used here, so no new import is needed. These are probably compile-time int constants, which keeps the if/else chain valid. I could switch to a `when`/`switch`, but that would be a larger reshuffle for no gain. The comment shrinks to the part the names can't express: SERVICE_UNAVAILABLE is retried, FEATURE_NOT_SUPPORTED is final, and any other code is not retried and only closes the connection. The fall-through for other codes and the unconditional close after every result stay as they are. A test should give each of the three codes plus one unknown code and check, in turn, that the referrer is captured, a retry is scheduled, unavailable is reported, and nothing is reported. It should also check that the connection closes in every case.